This file still imports the Gson types (JsonArray, JsonElement, JsonNull, JsonObject, JsonPrimitive) from a vendor-shaded package. It also calls Logger with the older method names. The project is moving to plain com.google.gson and a single Logger naming scheme. This file should follow the same convention so that everything compiles against one JSON library and one logging API.

The file uses the shaded com.sendbird.android.shadow.com.google.gson classes for its JSON helpers. In readOrNull it catches exceptions and logs them with Logger.logDebug(e). In convertOrNull it logs non-JsonNull type mismatches with Logger.debug(...). Across the codebase the imports are moving to com.google.gson, and Logger methods are being renamed to a pattern where exception overloads take an Exception suffix, such as logDebugException and logErrorException. So the plan is to repoint the five imports and move the two log calls to the new names. The first call becomes logDebugException(e). The message call becomes logDebug with the same text, because the old logDebug name now takes a string.

I'm keeping the log levels as they are rather than unifying them with sibling files. Those files log the same "Json parse expected" message at dev, verbose or warn levels, but changing levels here would be a separate decision. The JsonNull guard stays, so explicit nulls still return null silently. The shaded and plain Gson APIs probably match, but the other call sites in this file still need a check. A compile plus a small test should confirm that a type mismatch returns null and that a JsonNull value returns null without logging.